The friend-deletion confirm handler builds its HTTP request through a client API whose class and method names are unclear, so nobody can tell what it sends. Other request sites are moving to the standard OkHttp request API, and this one must follow so the app stays consistent.

When the user confirms, onClick dismisses deleteFriendDialog and builds a request on com.d.a.ai.a_2. The chain sets the roster URL with activity.userId, sets Accept, Authorization from InitApplication.getAuthorizationHeader() and Accept-Language as language-country, then calls a no-argument b() before c(). It hands the result to HttpClientUtil.enqueueRequest with a DeleteFriendCallback. That b() is probably the DELETE method, and c() probably builds the request. Because the names give nothing away, it is hard to be sure the call really is a DELETE. I will rewrite it with com.squareup.okhttp.Request.Builder, using url, header, delete() and build(), and keep the same URL and header values. The other call sites are moving to the same OkHttp types, so I am not adding a local wrapper.

This only compiles if HttpClientUtil.enqueueRequest accepts the OkHttp Request, and if DeleteFriendCallback fits whatever callback type that method expects. Both still need a look, since the callback probably handles the old response class. A test should check that the outgoing request is a DELETE to the roster path with the user id and carries exactly these three headers.